The episode screens are cluttered with explicit casts on every view lookup, such as `(TextView) findViewById(...)`. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes these long activity classes harder to read. I want those lookups written without the casts in this episode activity and in the sibling episode activities that use the same pattern. The screens must behave exactly as they do now: the same controls inflated, the same tinting and background colours, and the same status, time, seek and download-progress updates.

Every view lookup in this activity except the `buttons` and `artist_line` lookups casts the result of `findViewById`. That covers the controls `ViewStub` in setup, the play and pause buttons, the seek bar, the time and status text fields, the title, track, date, description and artist fields, the download progress bar, and the `LinearLayout` header and controls that get the toolbar colour. The casts date from when `findViewById` returned a plain `View`. On the SDK level the project compiles against, which I still want to confirm in the build configuration, the method is generic: `<T extends View> T findViewById(int)`. The target type of each assignment is enough to infer `T`, so every cast here is redundant. That is why lint and the IDE flag them.

The fix is to drop the cast at each site and let inference supply the type. I will not add typed helper getters or a binding layer, even though the code hints at that with accessors like `getSeekBar()`. The aim is a warning cleanup with no change in behaviour, and wrapping the lookups would make the change much larger than it needs to be. The sibling episode activities use the same pattern and get the same treatment, so the classes stay consistent.

Runtime behaviour should be identical. With a generic return type, the compiler still inserts a checked cast where the value is assigned to the typed variable or field. A wrong view type still fails with a `ClassCastException` at the same assignment as before. This matters for the `R.id.music_controls` id, which is looked up once as a `ViewStub` in setup and later as a `LinearLayout` when the background colour is applied. That works because the stub's inflated id is set to -1 (`View.NO_ID`), so the inflated root keeps its own id from `episode_controls`. That root is probably a `LinearLayout` carrying `music_controls`. Removing the casts doesn't touch that arrangement. The same applies to `R.id.play` and `R.id.pause`, which are read as `ImageButton` into the button fields and as `ImageView` in the tinting code. Both targets are still valid.

There is one pitfall with generic inference. If a lookup's result is passed straight into a method or has a method chained on it, inference can pick `View` or fail to resolve an overload, and then the type needs an explicit witness. Every site in this file assigns to a typed local or field, so plain inference works throughout. `buttonsView = findViewById(R.id.buttons)` already has no cast and stays as it is. The null checks after each lookup, and the deliberate re-lookup of the seek bar in `updateSeekBar()` because `onStop` clears the cached reference, all stay unchanged.

Beyond this class, the other episode activities need the same edit at each of their lookup sites. Because the generic signature depends on the compile SDK, I need to check that every module containing these activities compiles against a level that provides it. Otherwise the uncast assignments will not compile. Imports of the widget classes are still used by the typed declarations, so none of them should become unused.

Testing is mostly about compiling and confirming no behaviour changed. A clean build with these redundant-cast warnings gone from the episode activities is the first check. Beyond that, an instrumented test that opens an episode screen should confirm four things. The controls stub inflates and the play and pause buttons are found. The tint colour reaches the play, pause and text views. The background colour reaches the controls and header layouts. The status, time and download-progress views update. That would catch any lookup that now resolves to the wrong type.